The movie panel overlay service builds its layout in code and sizes views with bare numbers such as -1 and -2. Some of these are passed to LinearLayout.LayoutParams and one is the overlay window's height in WindowManager.LayoutParams. Anyone reading the code has to remember which number means "fill parent" and which means "wrap content", which is error-prone next to real pixel values like dp(42). The sizing should be expressed with the framework's named constants so the intent is obvious. How the panel looks and behaves on screen must stay exactly the same.

Right now the service passes -1 as a width or height in several places. The button row and the diagnostics button get -1 as their width. The refresh and close buttons get -1 as their height inside the row. The scroll view gets -1 as its width with a height of 0 and weight 1. The overlay's WindowManager.LayoutParams uses -1 as its height. Each key button added to keysLayout uses -1 and -2 for width and height. These numbers sit right beside dp(...) pixel values, so a reader can't tell at a glance which arguments are sentinels and which are sizes. The file needs no other changes for this.

Nothing is broken at runtime. -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. That holds for ViewGroup.LayoutParams, which both LinearLayout.LayoutParams and WindowManager.LayoutParams inherit from. The problem is only readability and the risk of a later edit mixing up a sentinel with a pixel count.

I'll swap each literal for its named constant on the class being built. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the linear layout params, and WindowManager.LayoutParams.MATCH_PARENT for the overlay window's height. I could import ViewGroup.LayoutParams and use one constant everywhere, but naming it on the params type being built makes each call read naturally. It also adds no import, since both classes are already referenced in the file. Since the constants are compile-time values identical to the literals, the generated code is the same. The weighted arguments stay as they are, because those zeros are real sizes paired with weight 1, not sentinels. That covers the 0 width of the refresh and close buttons in the row and the 0 height of the scroll view. The comment explaining that height 0 with weight 1 lets the key list take whatever height is left still holds.

The settings activity has the same kind of literals, including its layout params and a hex system UI visibility mask. It also hardcodes 183–186 for the programmable colour keys. Those get the same treatment in that file so both read consistently. I'll also check the keys service for matching bare key codes, because the settings screen's comments say it mirrors the service's accepted range and fallback.

A test should pin down that nothing changes. The overlay window should still have the computed width and full height, with the same type, flags and translucent pixel format. The refresh and close buttons should still split the row evenly with the 6dp gap. The key list should still fill the remaining height and scroll, with each key button full width, wrapping its content and spaced 7dp apart. A layout check on a device, or an instrumentation test reading the LayoutParams, would confirm this.